The track grid's column count drifts. When the grid adapts its columns to the available width, that adapted count replaces the count that was asked for. Later recalculations, such as after the grid is detached and attached again, then start from the shrunken count. The requested count should stay the basis for every recalculation, so that a reattached grid returns to its intended columns.

Right now `onAttachedToWindow` calls our own overridden `setSpanCount` with `calculateSpanCount(spanCount)`. The global-layout listener does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. Because the override writes its argument back into the `spanCount` field, every adapted value overwrites the requested one. The next calculation then starts from a value that has already been reduced, and the count ratchets.

I want to keep the override, because callers outside the class that set a count are stating a new request, and the field should follow that. The internal adaptations should go straight to `super.setSpanCount`, and from the listener that becomes `ColumnGridLayoutManager.super.setSpanCount`. Calling super directly also drops the lookup through the RecyclerView and the cast, which assumed the view still held this manager. I'll also reword the override's comment to spell out this split.

The test should check that the grid shows 4 columns, then remove the grid from its parent, add it back, idle the looper, and check for 4 columns again.